WithdrawActivity's onCreate aliases `this` into a local `Activity activity` only to call setRequestedOrientation, and that is the only reason for the android.app.Activity import. This is noise that makes readers wonder why the alias exists. The cleanup should keep portrait orientation set before the layout is inflated.

In onCreate, after super.onCreate, the code assigns `this` to a local `Activity activity` and calls activity.setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT) before setContentView(R.layout.activity_withdraw). The alias adds nothing. WithdrawActivity extends LocalizationActivity, which is probably an Activity subclass, so it can call setRequestedOrientation on itself directly. I'll drop the local and call the method unqualified, keeping it above setContentView so the comment about inflating in portrait still holds. I'll leave mContext alone, since it's assigned separately and used elsewhere.

With the local gone, the android.app.Activity import looks unused in this file, so I'll remove it. I'll still check the rest of the class for any other use of the Activity type before deleting the import. The same kind of pointless temporary exists in SmsAuthActivity, where `val` only copies authPhone, so I'll inline that too. Behavior shouldn't change, so a compile plus a quick check that the withdraw screen still opens in portrait is enough.